The generated Moshi adapters, FenreRelEventMetadataJsonAdapter among them, build their required-field errors through an unclear helper, `c_2`, with single-letter methods `v` and `m`. A reader cannot tell what those calls do or which error a JSON payload will produce. The wanted outcome is that these adapters use Moshi's own standard way of reporting a required field that is explicitly null or that is missing. Payload handling and error timing should stay the same, and the code should be readable and consistent with ordinary Moshi-generated adapters.

Today FenreRelEventMetadataJsonAdapter reads `linkSessionId` and `timestamp` with the non-null `stringAdapter`. If either comes back as JSON null, it throws `c_2.v(...)` with the Kotlin property name, the JSON key (`link_session_id`, `timestamp`) and the reader. After the loop, a still-null value throws `c_2.m(...)` with the same arguments. The optional fields go through `nullableStringAdapter` and simply stay null. The two-step pattern of an immediate failure on explicit null and a deferred failure on an absent key is correct. The problem is the opaque helper. `v` and `m` match the argument shapes of Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so I will call those directly from `com.squareup.moshi.internal.Util`.

I could write a local helper with better names. But other adapters in the project, such as QueryJsonAdapter, DisclosureJsonAdapter and PlaidWebhookUrlResponseJsonAdapter, use the identical `c_2` pattern, and Moshi already ships these functions. Using them keeps every adapter aligned with what Moshi codegen emits. I will swap the import and the call sites, keep the argument order and the timing of each throw, and do this in all affected adapters together. Then `rn.c_2` probably has no callers left, though that still needs a check across the whole project.

A test should cover three cases. An explicit null for `link_session_id` or `timestamp` should fail while the field is being read and name both the property and the JSON key. An object that omits either key should fail only after `endObject` with a missing-property error. Nulls or absent values for optional fields like `mfaType` should still produce an object with those fields null.